The network callbacks in the recently viewed jobs screen, and in several other screens, are hard to read. In `onResponse` the payload parameter is named `volleyError` even though it carries the successful response body, and success is tested against a bare `0`. The loops that join qualifications and skills reuse a `place` variable and cryptic names such as `skiliss` and `sepss`. The code should say what it means, with the success check and the variable names making clear what they hold. Behaviour must stay exactly the same.

Right now `onResponse` takes `(int statusCode, String volleyError, int requestCode)`. When `statusCode == 0` it sends `volleyError` to `parseRecentlyViewedJobs`, `parseJobDetails`, `parseApplyResponse` or `parsePremiumValue`, depending on the request code. Otherwise it calls `hideProgress()`. So the string named after an error is really the success body, and a reader has to guess that `0` means success. I'll rename the parameter to `response` and compare against `RetrofitManger.SUCCESS`. The other callback implementers such as `NewJobsFragment`, `SearchJobActivity` and `JobsMoreActivity` get the same change, so they all read alike. I still need to confirm that this constant's value is `0`. If it isn't, the swap changes behaviour and isn't just a rename.

In the job details parsing, the qualification loop names its element `place`, which looks copied from a location loop. The skills loop uses `skiliss`, `sepss` and `place` again. I'll rename these to `qualification`, `skill` and `skillSeparator`. The `sep` and `builderq` names stay as they are. Renaming the loop variable to `skill` is fine because the earlier `skill` local is declared inside the `for` over `skillarray` and has gone out of scope by then.

None of this changes control flow. The request code dispatch, the comma joins, and the `setQualification` and `setSkill` calls all stay the same. A test should check that each request code still reaches its parser on success and that a non-success status still hides the progress indicator. It should also check that a details payload with several qualifications and skills still gives comma-joined strings with no leading separator.